The dependency wiring for MenuItemClickedUseCase still uses the old type name Composite for the use case it takes in its third position. That class now goes by ExecuteActionUseCase, and CompositeFactory builds and returns it under that name. As a result, ManagerFactory no longer lines up with what it is given or with what MenuItemClickedUseCase expects. The factory should take and pass along ExecuteActionUseCase throughout, so the graph compiles and the menu-click use case gets the action-executing dependency it needs. Behaviour and argument order should stay as they are.

ManagerFactory holds six providers. One of them, cacheProvider, is typed Provider<Composite>, and the same type shows up in the constructor, in create, and in newInstance. In get(), cacheProvider is resolved and its value is passed third into MenuItemClickedUseCase. analyticsProvider is passed through unresolved, so analytics is fetched lazily. CompositeFactory has been moved over to Factory<ExecuteActionUseCase>, and its newInstance now constructs an ExecuteActionUseCase. Nothing in the graph supplies a Composite any more, so ManagerFactory is stale at each place that mentions the old type.

The fix is to change that one type everywhere it appears: the field, the constructor parameter, the create parameter, and the third parameter of newInstance. I also need to update the comment in get() that says cacheProvider yields a Composite. I'm keeping the field and parameter names as they are (cacheProvider, and the local named composite). Renaming them would touch more lines without changing behaviour, and create already passes its arguments positionally.

The provider order and the lazy analytics handling stay untouched, because this is only a type rename. MenuItemClickedUseCase's constructor probably needs to accept ExecuteActionUseCase in that third slot as well, so I should check it. The same goes for the component or module that calls ManagerFactory.create and wires in CompositeFactory; it may still refer to Composite. Checking that the graph compiles is the main verification. A small test could also build ManagerFactory with stub providers, call get(), and assert that the MenuItemClickedUseCase it returns received the exact ExecuteActionUseCase instance from cacheProvider, while the analytics provider itself is passed through without being resolved.